The splash screen's startup flow is hard to follow because the names it uses say nothing about their purpose. The preference getter for the endpoint it posts to, the two shared values that hold the keys read from the "encKey" and "sEncKey" fields, and the five stored socket event names (register, config, find user, stop find, chat) all have names that are unclear or misspelled. I'd like them to have names that describe what they hold, everywhere they are used. Nothing the app does, sends or stores should change, and values already saved on a device must still be read.

Right now SplashActivity builds its POST address from ApplicationPreference.getJunkcarecterr(). It copies "encKey" and "sEncKey" from the response into CommonClass.firstvaluee and CommonClass.Seconvaluuee, then calls getAllDataget(). That second request decrypts its response with those two values and stores five event names through setCallonee, setCalltwo, setCallthree, setCallfour and setCallfive. Nothing in those names tells a reader which value is the register event and which is the stop-find event. The only way to find out is to look at the JSON field passed to each setter, so every caller in FaceToFaceCall and the tests reads like a puzzle. I'll rename by meaning: a key-URL getter, encKey and sEncKey on CommonClass, and register, config, find-user, stop-find and chat event accessors on AppPrefsEvent.

I'm not changing the SharedPreferences keys. AppPrefsEvent still stores under "Callonee" through "Callfive", and only the Java method and parameter names move. I could rename the stored keys too so they match, but then values already saved on a device would be missed until the next fetch, and the request was to change nothing about behaviour. The JSON field names read from the server stay exactly as they are, and so does the order of the calls in SplashActivity.

This is a rename, so every caller has to move with it. ApplicationPreference, CommonClass and AppPrefsEvent need new names. FaceToFaceCall needs updating where it matches the chat event, sends stop-find and chat messages, and encrypts with the two values. The socket emit helper gets a clearer name as well. Other callers probably exist and still need a look. MainActTest has to move too. Its checks are a good guard: it waits for the stop-find event to be populated, drives register and find-user from a peer, and temporarily clears encKey to check that a find fails visibly. If those tests pass unchanged apart from the names, the behaviour has stayed the same.